The shared framework's date helper class is being renamed, and some of its methods get new names too. App code such as ActivitySlot, ActivityModel, TimeFilterView, the time-range dialog and ReportUtil still call the old class. It needs to compile against the renamed helper and keep the same behaviour.

ActivitySlot imports com.common.framework.util.DateUtils. Its getBeginTimeLong2 and getEndTimeLong2 call DateUtils.parseDateTimeMillis on the stored string and divide by 1000, so they return seconds. The helper now lives in com.common.framework.util as TimeUtil and keeps parseDateTimeMillis under the same name. The fix here is just the import and the two call sites. I keep the /1000 so callers still get seconds, the same as ActivityModel's getBeginTimeLong and getEndTimeLong. I'm not adding a delegating DateUtils shim, because every caller is moving at once and a shim would only leave two names for one thing.

The other call sites need the same treatment. In ReportUtil, nextDay becomes getNextDay, timeDiffByFormat becomes getTimeDiffMillisWithFormat, and timeDiff becomes getTimeDiffMillis. The new name suggests milliseconds, but countDaysBetween divides by 86400.0, so I still need to check which unit getTimeDiffMillis actually returns. A test should pin that ActivitySlot's seconds values are unchanged for a fixed date-time string.